The gestures screen carries its own single-purpose helper classes: one for the "start simulation" callback bound to the view model, one for the instruction sheet's body, and one for restarting the sheet on recomposition. Each does what shared helpers elsewhere in the app already do. We want the screen to use those shared helpers, so that there is less duplicated plumbing to keep in step. The behaviour must not change: the start button still triggers the simulation, and the sheet looks and recomposes exactly as it does now.

Right now the screen builds a ViewModelFunctionReference bound to gesturesViewModel's "startSimulation" and caches it in a composer slot. The slot is invalidated through composer.i(gesturesViewModel). The bottom sheet body is an InstructionSheetContent wrapped in b0.i_2.d, and the restart scope gets an InstructionSheetRestartLambda. None of these does anything special. The bound-callback job fits TaskDispatcher, which takes the same constructor shape (arity, receiver, owner class, name, signature, flags, kind) plus a mode selector. The sheet content and restart jobs fit ModalSheetContent and ComposableAction, which probably take the same arguments in the same order. That still needs a check.

I'm reusing TaskDispatcher and not keeping a dedicated reference class, because one dispatcher per arity is easier to maintain. The risk is in the mode. Its doc says each mode casts receiver to a specific type and throws ClassCastException otherwise. So mode 6 must be the case that casts to GesturesViewModel and calls startSimulation, and I have to confirm that in its switch. I'm also changing TaskDispatcher to implement E8.a_2 in place of Function0, probably so it matches the type the onStartSimulation parameter expects. Any other users that treat it as a Function0 need a look. The caching logic and the invalidation key stay as they are.

After this, ViewModelFunctionReference, InstructionSheetContent and InstructionSheetRestartLambda may have no callers left. If so they can go, but I'll search the project first. A test should pin three things: tapping the start button calls startSimulation exactly once on the current view model; the sheet shows the same button state, error text and loading indicator; and a recomposition restart keeps onDismiss and the other arguments.